The device-info interceptor does not build as it stands. It calls SystemUtil helpers with names like getAPPVersionName and getChannelValue, and it adds headers through an unclear method `a` on the request builder. The interceptor should keep sending the same two headers: the token, and one JSON string holding the device info. It needs to compile against the project's current device-info helper and OkHttp's public request builder API, because every API request passes through it.

When attachDeviceInfo is true, the interceptor fills a UserEquipInfoVo with app version, OS version, model, brand, the fixed "Android" os, the install channel as sourceFrom, and a uniqueID made of the Android ID and the serial joined by a hyphen. It then puts the token from SharedPreferencesUtils.getInstance() and the JSON of that object on the request builder. The calls do not resolve. The helper it uses is SystemUtil, and other code in the project, ApiService for one, already goes to DeviceInfo for device facts. The builder method `a` is not part of OkHttp's public Request.Builder surface.

I am changing the import to app.util2.DeviceInfo and mapping each field to its helper: getAppVersionName, getOsVersion, getModel, getBrand, getInstallChannel, getAndroidId and getSerial. I still need to check that these all exist on DeviceInfo and return the same values the old calls gave. That matters most for the channel and for the uniqueID order, since the server reads that ID. For the headers I am using addHeader rather than header. addHeader appends without replacing an existing value, and I think that is the closest match to the current call, though I can't be certain from the name alone. JsonUtils.toJson is a plain Gson wrapper, so the shape of the payload stays the same.

A test should set attachDeviceInfo to true, run a request through a mock chain, and check three things: the token header is present, userEquipInfoVo parses back to a UserEquipInfoVo with os set to "Android", and uniqueID has the form id-serial. With attachDeviceInfo false, neither header should be added.